The Audio579111 player activity no longer matches the shared helper APIs that the other audio activities use for theming, app info, ads and analytics. Its track-info and confirmation dialogs, and the refresh spinner on the action bar, are built through calls with unclear one-letter names that say nothing about titles, buttons or the action view. The activity should use the same helper calls as its sibling activities, and its dialogs and refresh animation should be written in readable terms: a titled track-info dialog with an OK button, and a message dialog with OK and Cancel.

Right now this activity calls helpers the others no longer use. For toolbar colours it resolves the toolbar style with ThemeUtils.getThemeAttrResId and takes its background from getStyleBackground. It derives the inactive colour with getMutedColor and tints the repeat icon with getAttrColor. It reads sourceId from AppInfo.getSourceId. It loads ads with AdLoader.loadContentAd, resets them with AdLoader.onRestart, and logs plays and refreshes with Analytics.logEvent. The sibling activities Audio579209, Audio579136 and Audio579192 now use resolveResourceId, getThemeBackgroundColor, getContrastColor, getInactiveColor, AppInfo.getAccentColor, AdLoader.loadAd, AdLoader.onActivityRestart and Analytics.trackEvent. This file has to follow them or it diverges from the shared helpers.

The colour logic keeps its shape. When fgColor is -1, I resolve R.attr.toolbar_theme, and only when the style is nonzero do I replace primaryColor with the contrast colour of that style's background. Otherwise primaryColor keeps its earlier value, as the comment says. secondaryColor starts equal to primaryColor and is replaced by the inactive colour only for a nonzero style. I keep the zero checks, because they are the only guard against a theme without a toolbar style. I call getThemeBackgroundColor and pass the activity and the style id, the same as Audio579136 and Audio579209. I don't reuse their older getStyleColors or obtainTheme forms. In the repeat icon's ALL_TRACKS branch the attribute-colour call becomes resolveColor. The next line still sets primaryColor with SRC_IN, so that branch looks the same as before.

The dialogs are where readability matters most. The track-info builder chains .a(), .a(trackInfoView), .a(listener) and .b(), and the confirmation builder uses .b(msg), .a(okAction), .b(okAction) and .b(). These names don't say what each call does. I rewrite both with the AlertDialog.Builder names Audio579136 now uses. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button whose listener still clears showingTrackInfo, and create(). The confirmation dialog gets setMessage(msg), an OK positive button, a Cancel negative button, the existing setOnCancelListener(cancelAction), then create() and show(). I keep the same listener on both buttons, matching Audio579136. Whether Cancel should really get okAction needs a separate look at the callers.

The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem, and it is unclear what those are. I use MenuItemCompat.expandActionView to start and collapseActionView to stop. The null handling around them stays. With no menu item, startRefreshAnimation still falls through to its else branch. stopRefreshAnimation still clears startProgressWhenReady either way.

The other calls are simple renames at every call site. Both loadAd calls, in onCreate and onDelayedAdLoad, still receive the contentAdLayout LinearLayout. The restart call stays inside the playlistExpandable branch. Every trackEvent keeps the category "Audio", the action "Play" or "Refresh" and the label "Audio579111", so reports stay continuous. sourceId is still read only while it is -1, now through getAccentColor. I should check what that helper returns, because the field name suggests an id and not a colour. I also need to confirm that every renamed helper exists with these signatures, and search the file for any remaining call under an old name.

A test should check that the activity compiles against the shared helpers. The track-info dialog should show its title, the inflated view and an OK button, and tapping OK or cancelling should clear showingTrackInfo. The confirmation dialog should show the message with OK and Cancel and still run cancelAction on back. Refresh should expand and collapse the action view. Plays and refreshes should log the same three event strings as before. Without a toolbar style, primaryColor and secondaryColor should fall back as described.